The Robolectric tests repeat the same plumbing in several places. The path to a feed's cached copy on external storage, under the app's cache directory with the "-old.xml" suffix, is written out in full in more than one test class. Finding the article page WebView among the reader's fragments is done once in ArticleActivityTest and again in ArticleFragmentTest. Tapping a drawer row and returning the content fragment is duplicated between MainActivityTest and SectionListsTest. I want each of these to exist once and be shared, so a change to a path or layout means editing one place.

Right now, tapHomeRow in ArticleActivityTest builds a File from Environment.getExternalStorageDirectory() plus "Android/data/com.brasatix.mstar/cache/more_stories_travel-old.xml" and waits for it to exist. HomeListFragmentTest and MainActivityLandscapeTest build the same path with a different section name. I'll put one static helper in Feeds that takes the section name and returns that File. Each caller then passes just "more_stories_travel", "more_stories_" + name, or the raw name. The Environment and File imports in this class go away, and Feeds picks them up. The path string has to match exactly, including the "-old.xml" suffix, or every waitFor will spin.

For the page lookup, page() already loops over the fragments and finds the WebView whose last loaded data contains the headline, but it only returns the HTML string. ArticleFragmentTest needs the WebView itself, so it calls page() and then repeats the whole loop. I'll split it: pageView returns the matching WebView, and page becomes a one-line wrapper that reads its last loaded data. ArticleFragmentTest then just assigns web from pageView.

This is also slightly stricter. The copy in ArticleFragmentTest matched only "Banjir surut" and did not null-check the load data. pageView keeps page()'s null check, matches the full headline, and throws an AssertionError if nothing matches. In the same spirit, SectionListsTest's pick should call a static MainActivityTest.pick(main, position) instead of repeating the drawer click. The tests should still pass unchanged, and that is the check that the refactor preserves behaviour.